The success check on server responses is a bare literal 200 that is repeated across many screens, dialogs, adapters and presenters, including ShareDialog. The rule for a successful CODE should have one named, shared definition, so every caller agrees on it and a future change to the convention is made in one place, with no change in behaviour today.

In ShareDialog, two response handlers read CODE with optInt("CODE", 0) and compare it to the literal 200. Any other value counts as failure, including a missing CODE, which reads as 0. On failure the first handler also cancels LoadingDialog. Both then show ERROR, or the net_error string if ERROR is empty. The same magic number appears in NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, ResetSecretActivity and many others. They vary only in getInt versus optInt and in == versus !=.

I will compare against a shared constant, ResponseCodeUtils.CODE_SUCCESS, that holds 200. I will not add a helper like isSuccess(JSONObject), because call sites parse CODE in different ways, and getInt throws when CODE is missing while optInt does not. Keeping each parse as it is avoids changing that behaviour. Each file needs the import. Tests should check that 200 still succeeds, and that 0 or a missing CODE still takes the error path with the same fallback text.